TFProductsRequest has misspelled names. Its public method for starting a product lookup is called startRquest, and its stored callback field is resultDeletegate. Callers have to type the typo, which makes the API awkward to find and use. The method should be exposed as startRequest, with the internal naming corrected to match, and behaviour left unchanged.

Today startRquest takes a TFProductsRequestResultInterface, named resultDeletegate, plus an array of product ids. It initialises CacheManager, stores both arguments on the instance, and launches LoginActivity. Later, the response handler checks resultDeletegate for null and calls DidReciveResponse on it with a TFProductsResponse. The misspellings have no functional cause, they are just typos. I'm correcting the field, the parameter and the method name together so the file reads consistently. It's a pure rename, so the null check and the callback flow stay exactly as they are.

Because startRquest is public, renaming it breaks every caller. TopPayUtil calls it when the goods lookup succeeds, so that call has to move to startRequest too. Other call sites across the project probably need a search as well. I could keep a deprecated startRquest forwarding to the new name, but the caller I know of is updated alongside, so a clean rename seems better. DidReciveResponse is also misspelled, but it belongs to the interface and would ripple into all implementers, so I'm leaving it. A build that compiles every caller is the real check.